On the my-orders screen, loading the next page of orders inserts the new item views at the top of the list instead of after the ones already shown, so the list's order gets scrambled. Also, when a page request fails (for example because the user is not logged in), the paging offset still moves forward. The result is that orders get skipped on the next load. Paging should append in order and stay consistent after failures.

Each time the views for a page of order items come back, the loop adds them to orderItemListBoxView with addView(view, i), where i restarts at 0 for every page. On the first page that puts them in order. On later pages, though, the new views go in at indices 0, 1, 2…, ahead of everything already listed. I'll keep a field, itemViewCount, that counts views already placed and insert at that running index. Plain addView(view) without an index would also append. But the index form is already in use, and there may be other children in the box, so an explicit counter that keeps the insert position under my control is the safer choice. The counter likely needs resetting wherever the list is cleared and reloaded from start 0, which still needs a check.

Separately, start is probably advanced by pageSize before the request is sent. When the response is not a success, nothing rolls that back, so a retry skips a page. I'll subtract pageSize in the failure branch, before the login popup returns early. A test should load two pages and check that the child order matches the item order. It should also make one load fail, retry it, and check that no page is skipped.